The Time_Dialog class uses bare literals where named values already exist. The SDK check compares against 11. The date dialog's OK handler opens the time picker with newInstance(1, ...). The layout switch has cases 1 and 2, and comments explain that these mean GOTO_SETTIME and GOTO_SETDATE. Readers must map the numbers back to their meanings, and the comments can drift from the code. The goal is for the dialog's version check and mode selection to read by name, with no change in behaviour. This matches the cleanup going on elsewhere in the app.

The dialog currently sets the date range with setMinDate and setMaxDate only when Build.VERSION.SDK_INT is at least 11. On older versions it clamps the date when the value changes. The OK button on the "Choose Date" dialog reads the date, dismisses current_dialog, and creates a new instance with mode 1 to show the time picker. The switch on `which` attaches timePicker_layout for case 1 and datePicker_layout for case 2. Before attaching, it detaches each layout from any old parent. The numbers work, but only the comments tie them to GOTO_SETTIME and GOTO_SETDATE.

I will use Build.VERSION_CODES.HONEYCOMB for the version check, because that constant is 11 and the comment above already says HoneyComb. I will pass GOTO_SETTIME to newInstance and use GOTO_SETTIME and GOTO_SETDATE as the case labels. Case labels must be compile-time constants. Those names probably are static final ints, but I still need to check that they are declared that way in this class with the values 1 and 2. If either is set at run time, the switch will not compile. With the names in place, the comments that spell out the mapping are no longer needed, so I will cut them back. I will keep the note about reusing the layout and the note about current_dialog.

Behaviour should stay exactly the same. A useful check is that choosing OK on the date dialog still opens the time picker with its layout attached. Other screens are getting the same kind of cleanup, replacing colours, visibility flags, LayoutParams sizes and input types with named constants, so no other code in this dialog needs to change with it.